The reservation screen seeds its adult and child counters by parsing whatever number the counter views show in the layout. This is fragile: if that text is empty or not a number, opening the screen crashes. The counts should come only from the preset values.

Right now, during view setup, `dasum` and `xiaosum` are set with `Integer.parseInt` on the text of `daSumtxt` and `xiaoSumtxt`. The comment beside it says init later overwrites both with the preset counts, so this parse is redundant at best. At worst it ties startup to placeholder text in the layout. Any empty, localized or non-numeric value throws a NumberFormatException before the screen finishes building. I'd rather drop the parse than wrap it in a try/catch or a default value. A fallback would keep a second source of truth that can disagree with the presets.

Before deleting it, I still need to confirm that init really assigns both fields on every path and runs before anything reads them. Otherwise they would fall back to their field initial values. A test should open the activity with non-numeric placeholder text in both counter views and check that it doesn't crash. It should also check that both counters show the preset values that init supplies.